The exception-logging XML written by the test director breaks whenever an exception message or stack trace contains an ampersand, because the `&` goes out raw and makes the document malformed. Ampersands in logged exception text should come out properly escaped so that the log stays well-formed XML and can be parsed.

Right now the exception logging in this Director appends `t.toString()` straight into the element text after the `Class` attribute. The stack trace it captures through a `PrintWriter` into a `ByteArrayOutputStream` only has its angle brackets turned into parentheses. A bare `&`, for example in a URL query string inside an exception message, passes through untouched and yields invalid XML. I'll escape `&` to `&amp;` in both places, the `toString()` text and the stack-trace `wash` string, before anything else happens to them. I'll update the comment to match. `replaceAll` takes a regex, but a plain `&` has no special meaning in the pattern, and `&` in the replacement is literal too, so it works as is. The order matters. Escaping must come before any later step that might itself add `&`, or those would be escaped twice. The bracket replacement here only adds parentheses, so that is fine.

The load-side `Director.logMessage` and `LoadSession` use the same washing pattern, so they get the identical fix in the same change. The `additionalText` attribute value is probably unescaped as well and needs a separate look. A test should log a throwable whose message contains `&`, `<` and `>`, check that the output parses as XML, and check that the text reads `&amp;` with parentheses in place of the brackets.